When a user saves a new credit card on a day late in the month, the stored expiration date can come out a month later than the one picked. For example, choosing February on the 30th can give March. The saved date should always match the selected month and year.

Right now the expiration date is built from Calendar.getInstance(). Only MONTH and YEAR are then set, from the month spinner's position and from the year entry's value. The day of month is still today's. Calendar is lenient by default, so if today is the 31st and the chosen month has 30 days or fewer, the date normalizes into the next month. The card ends up with the wrong expiration month.

The fix is to pin DAY_OF_MONTH to 1 before the month and year are set. Every month has a 1st, so no rollover can happen in any combination. I could use setLenient(false) instead, but that would throw rather than fix the date. I could also set the day after the month, and that would still work, because the rollover is only computed when fields are read. The time-of-day fields still keep the current time, and I'll update the comment to say so. A test should fix "now" at the 31st, pick a 30-day month or February, and assert that the stored month and year equal the selection.